The resource dialog still depends on helpers that the rest of the editor is moving away from. It reads a `dialog` field directly before inflating its layout. It throws a project-specific exception for an unexpected resource type. It sizes Glide requests with a generic dp-to-px helper. The sibling dialogs (preview, blur, eraser, color mask) are being aligned on the standard dialog accessor and shared utilities, and this dialog should follow them. The goal is consistent behaviour across dialogs and one less set of private helpers to keep.

Before inflating `dialog_modify_sky`, `onCreateView` checks `this.dialog`. If it is non-null, it requests `FEATURE_NO_TITLE` and sets flag 1024 as both value and mask. Going through a field assumes the base class keeps it in sync with the real dialog. Switching to `getDialog()` asks the fragment framework for the current dialog instead. That is the approach already being applied in the blur, eraser, color mask and preview fragments, so the null guard keeps the same meaning. `getDialog()` is called more than once, which is fine because nothing between the calls can replace the dialog.

The switch that picks the API call (for example `api.getSkies()`) has a default branch that throws `UnhandledCaseException(17, null)`. That branch should never be reached. I'll throw `NoWhenBranchMatchedException` there instead, which drops the custom error type and its unclear numeric argument. The behaviour stays the same apart from the exception type: the default branch still throws before any call is enqueued.

For image loading, `setLoading(true)` is followed by a Glide bitmap request overridden to a square size computed from the value 3. I'll take that size from `DeviceInfo.getImageSize(3)` instead of `dpToPx(3)`. I still need to confirm what `getImageSize` returns for that argument, because if the pixel result differs, the loaded bitmap resolution changes. A test should check the request's override dimensions, the window feature on a real dialog and a null dialog, and that an unknown type throws the new exception.